When a logged-in user publishes a plaza post with exactly 8 characters of text and no image, the post is rejected with the minimum-length toast. The minimum is meant to include 8, so an 8-character text-only post should be accepted.

Right now the content check in PublishPlazaFragment lets the post through in three cases: the text is empty, contentInputValue.length() is greater than 8, or the image file exists. Empty text with no image is then caught by the inner check. That leaves any text-only post of 1 to 8 characters falling to the minimum-length toast. Because the comparison is strict, a post of exactly 8 characters is treated as too short. That is an off-by-one against a minimum of 8.

The fix is to change the comparison to length() >= 8, so only text-only posts of 1 to 7 characters are rejected. I'll also update the comment above it so it states the new bound. The empty-text branch and the image path stay exactly as they are. The toast text itself may mention a number, and that still needs a look so it matches. A test should check that 7 characters without an image is rejected, 8 is accepted, and any length with an image is accepted.